Several network methods keep Retrofit call variables whose names were probably copied from other screens and no longer match the request they hold. For example, the menu-items search calls its variable getImagesCall, and the bank-details screen calls its variables warrantyDetailsCall and auditBookCall. This misleads anyone reading or debugging these request flows. Each call variable should be named for the request it actually makes, with no change in behaviour.

In getMenuItems, the Call<FreeToolsGetMenuItemsResponse> is named getImagesCall, yet it holds service.getMenuItems with the access token, user id and searchTerm. The same variable is used to log the request URL and to enqueue the callback that dismisses the progress dialog. The name says "images", which is wrong and makes a reader wonder whether an images request happens here. The fix is a pure local rename to menuItemsCall, applied to the declaration, the CustomLog.e line and the enqueue. Because the variable is method-local, nothing outside the method depends on it.

The same mismatch appears elsewhere, so I'm renaming those as well. I'm not refactoring the shared call, log and dialog pattern into a helper, because that would change structure and would need real review. The callbacks, the cancelable spinner and the request arguments all stay exactly as they are. No new test is needed. The build compiling and the existing flows behaving identically is what matters, so the request URL being logged and the menu list still updating after the dialog is cancelled both need to hold.